When a scanned device is checked for being online, the online-check request sends the equipment number and MAC but not the device's 2G equipment number from the lookup. The server needs that value to identify the device correctly, so the check should include it.

In `deviceIsCheckedOnlineAndStocked`, scanning a code opens `DistributionActivity`. The screen queries `pmsReplacementAction/qryEquipmentCommoditys` and then calls `pmsEquipmentAction/isOnLine` with `equipmentNumber` and `mac` from the first `pmsReplacementList` entry. The lookup record can carry `equNum2g`, but it is probably not read today, so the online check never passes it on. The fix is in the activity code that builds the `isOnLine` request: read `equNum2g` from the same record and send it under the key `EquNum2g`, with a capital E. That casing differs from the response field, and I need to confirm it against what the server expects rather than reuse the response key.

I will also decide what happens when a record has no `equNum2g`. Sending an empty value is probably better than failing the call. For the test, I will add `equNum2g` with value `G2` to the stubbed lookup answer and assert that the sent `isOnLine` payload has `EquNum2g` equal to `G2`. The existing assertions stay: the equipment number and MAC are still sent, and `connect_tv` shows "连接成功".